The phone update response handler in PhoneUpdateResolver has two stray local variables that copy PhoneVerifyActivity.defaultValue into an int and never use it, once on the success path and once in the retry handler. I want them gone so the code is easier to read and lint stays quiet.

In the handler, the status 200 branch assigns PhoneVerifyActivity.defaultValue to a local int i before it builds the CommonParams. The retry click listener does the same before it calls updatePhone with resolver.phoneNumber and resolver.countryCode. Nothing in these lines reads either variable. They look like leftovers that only add noise and trigger unused-variable warnings. Simple reads like these are probably not needed for their side effects. One thing needs a look first. If defaultValue is a static field, reading it could be the first use of PhoneVerifyActivity and start its class initialisation. By this point the activity already exists, so the class is loaded and dropping the read changes nothing. I will delete both lines and not touch the status check, the parameter building, or the retry call.

No test needs to change. A test can still pin down the behaviour: a 200 response follows the success path, and pressing retry after another code calls updatePhone again with the same number and country code.